Several composable functions in this file (CameraPermissionDialog, FavoriteRestaurantCard, NotificationPermissionDialog) still cast their incoming composer to the app's own ComposerImpl type from app.compose.screens. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer, and these casts tie the file to the old wrapper. If a caller hands in a runtime Composer that is not a ComposerImpl, the cast fails. The file should work against the standard runtime Composer so that all call sites agree on one composer type.

Today each of these functions takes a parameter typed as runtime.Composer (nullable). It immediately casts that to ComposerImpl and then calls startRestartGroup, changed, g, i and the other group methods on the cast value. The cast is the only place the file refers to app.compose.screens.ComposerImpl, so the import exists just for it. Other parts of the project are switching their casts and parameter types to androidx.compose.runtime.Composer, and some retire Composer2 and ComposerEmpty as well. Keeping ComposerImpl here would leave this file depending on a type the rest of the code is moving away from.

The change I'm making is small. I cast to androidx.compose.runtime.Composer, written fully qualified, and drop the ComposerImpl import. I keep the qualified name and don't import it because the file already imports runtime.Composer for the parameter type, and a second simple Composer name would clash. I'm not changing the parameter type, since callers still pass runtime.Composer. The group keys stay the same, including -1236043149, 192642927 and -1014127397, and so does the dirty-flag arithmetic.

I still need to check that g, i, changed and the other calls made after the cast exist on the runtime Composer with the same meaning. Elsewhere, shouldExecute's argument order flips as part of this move. If this file calls shouldExecute further down, its arguments need the same swap, or the skip logic quietly inverts. A test should recompose each dialog and the card with unchanged inputs and confirm they skip. With changed inputs they should redraw.